Two private helpers in the base activity have names that say nothing true about what they do. One shows the e-mail dialog when no valid e-mail is stored, but it reads as if it fetches a location. The other sets up the app-rating prompt, but it reads as a referral callback. Anyone reading or changing the login flow or the rating prompt gets misled. Their names should describe their real behaviour, with nothing else changed.

Right now the login path in the base activity calls a private method named getLocation. Its Javadoc and body show what it really does. It checks the settings store for a valid e-mail. If there is none, it shows EmailDialogs.showEmailDialog and returns whether the dialog was shown, and the dialog's completion starts any pendingIntent. There are two callers: the branch that decides whether login is showing, and onLoginComplete, which starts pendingIntent itself only when the method returns false. Separately, the end of the method around line 177 calls a static onReferralRequested. That method builds the AppRate prompt from the application context, with a comment saying the negative answer opens a feedback e-mail. It has nothing to do with referrals. Both names mislead, and the "on…" prefix even suggests a listener callback.

I'll rename them to requireEmail and setUpRatePrompt. Those names match the existing comments, and I'll update every call site. Both methods are private, and these are the only callers in this file. The compiler will flag any I miss, and no other class can reference them. Behaviour stays identical: the same return value drives loginShowing and the pendingIntent handling. No tests change. At most, an existing test of the login/e-mail flow should still pass unchanged.